On the document upload screen, a failed or cancelled cloud upload gives the user no feedback, and the screen never moves on. The user is left waiting with no result. Also, when a picked file has vanished before posting, the saved document can end up with bad or extra path entries. A failed upload should say "上传失败" and close the screen. A missing file should simply be left out of the saved record.

Today the COS callbacks for both image and file uploads only bump `count` (and `number` on the file path) in `onFailed` and `onCancel`. They do nothing else, so the user gets no message and nothing ends the activity. I'll show a "上传失败" toast in each of those four handlers and then call the existing `error()` method. That method is probably what the error paths already use to end the screen, but I need to check what it does. I'm not trying to resume the chain from the failure callbacks, because a partial post would save a document that is missing content. Stopping is the clearer outcome.

The second problem is in the success path. Once `count >= geturl.size()`, the loop that appends file paths to `submit_picurl` runs over `url.size()`, not `geturl.size()`. `url` probably holds every picked entry, including a file that disappeared and was never uploaded, so the two lists can differ in length. I'll loop over `geturl`, which holds what was actually uploaded. The homework upload activity has the same code and needs the same two fixes. The tests should pin down two things: a blocked storage dir leads to the toast, a finishing activity and no saved record; and a vanished file leaves exactly one stored path.